The mention-aware text view misbehaves in three cases. A group marker in the text shows nothing useful and can break rendering. A user nickname containing characters such as "$" or "\" corrupts or breaks the displayed text. After new text is set, the view can keep the previously parsed spans. Group markers should display their text fields, nicknames should appear verbatim, and each new text should start fresh.

In the parsing loop, each marker gets a type and id, and then its display text. For TYPE_PERSON the text is the icon plus the looked-up nickname. The TYPE_GROUP branch is empty, so the group's text is never set. The later normalClickSpan.text.length() call then probably fails, or at best the text comes out wrong. Other places already use Auto_CallOtherUtil.filterCallOther(matcherTemp) to show a marker's text fields, and it yields "" when there are none. Reusing it keeps groups consistent with the rest of the code, and removeCharNum stays 0. The NORMAL_PATTERN substitution passes the nickname straight into replaceFirst as a replacement string, so "$" and "\" are read as group references or escapes. Wrapping it in Matcher.quoteReplacement fixes that without changing the regex.

setText keeps the spannable field from the last parse, so a new text could probably reuse stale spans. I clear it on every setText except when src is the spannable itself. That is the nested call from setClickableSpan, and clearing there would discard the result just built. Tests should cover a group marker with and without text fields, a nickname containing "$" and "\", and replacing the text to confirm the old spannable is dropped.